The promotion listing and promotion filter screens fail to compile. They read a category's promotion flag as a property, but the category model exposes it as a getter method. These screens need to build again and keep showing only visible categories that have promotions.

In PromotionListingViewModel, both branches of the `when` test categories with `it.hasPromotion`. In the includeCategory branch the category must also be a child of an included parent and not hidden. In the excludeCategory branch it must be a parent, differ from the excluded id, and not be hidden. The project probably no longer compiles at those references because the category exposes the flag as `getHasPromotion()`, and `isParent()` is already called as a function in this file. The smallest fix is to call the getter in both places. Renaming the model member or adding a Kotlin property alias would reach further into the model.

The boolean logic stays exactly as it is, so the null and empty handling and the `promotionIds == null` condition are unchanged. PromotionFiltersViewModel has the same two filters, so it needs the same call there. It also uses `c.isParent` as a property, which needs to become `isParent()`, and it has a duplicate CategoryFilter import to drop. A test should check that hidden categories and categories without promotions are still excluded in both branches.